Two types in package b6 have opaque names, n_2 and y_2. One is the interface that reads an image header byte by byte. The other is the IOException thrown when a dynamic manifest is stale. Anyone reading TypedWrapper or the media source's retry path cannot tell what they are without opening them. They should carry descriptive names so the code reads on its own.

TypedWrapper implements n_2, which is really the image-header reader with readByte and readUnsignedShort. In the manifest reload branch, once the retry count is used up, it sets mediaSource.C to a new y_2. That y_2 is the "Manifest is stale" IOException. The field C in h_2 is typed as b6.y_2. The names say nothing, so the retry logic and the interface list are hard to follow. I'm renaming them to ImageHeaderReader and StaleManifestException, matching their doc comments. This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The message text and the IOException superclass stay as they are.

Every reference has to move together: the imports and the implements clause in TypedWrapper, the construction in the stale branch, and the field type in h_2. Anything else that implements or catches these types probably needs updating as well, so I still need to search the project. Behaviour must not change. The retry delay stays at min((M - 1) * 1000, 5000) ms. A test should confirm that when retries are exhausted, C ends up holding a StaleManifestException with the message "Manifest is stale".